The navigation direction classes, such as ChargePackageFragmentDirections, take their action ids from a separate ResourceIds2 holder rather than from the app's generated R.id. The ids should come from R.id, so that navigation uses the real ids defined in the navigation graph.

At present, ChargePackageFragmentDirections imports app.resources2.ResourceIds2. Its no-argument factory, actionToChargePackageFragmentNoArgs, passes ResourceIds2.actionToChargePackageFragmentNoArgsId to ActionOnlyDirections. The nested ActionToChargePackageFragment returns ResourceIds2.actionToChargePackageFragmentId from getActionId. If those integers differ from what the navigation graph declares, NavController will probably fail to resolve the action. The right source is digital.neobank.R, so I import it and use R.id with the same names.

I keep the field names exactly as they are, not renaming them to snake_case. The R.id entries must exist under these names, and I still need to check that in the navigation XML. Other directions classes follow the same pattern: profile, loans, term deposit, invoice, banner and the e-promissory note classes, where one refers to AppResources.ResourceIds2. All of them switch the same way, and the ResourceIds2 import is dropped wherever one is imported. Argument handling stays untouched. A test should check that each getActionId and each ActionOnlyDirections id equals the matching R.id value, and that navigating with it succeeds.